The login screen's hint label is meant to appear, stay for four seconds, then fade out and hide. The animation code reaches it through the wrong binding field, so the cast to the hint holder fails or the hint never behaves. It should show and hide reliably.

In LoginAnimationListener the first branch sets the label to GONE (8) when its animation ends. The default branch makes the label VISIBLE (0) and posts LoginRunnable(activity, 1) with a 4000 ms delay. Both branches get the label as binding.webView cast to PresenterHolder. That field probably no longer holds the included hint layout in ScreenBinding, so the cast fails or the wrong view gets the calls. I am pointing both branches at binding.wrapperE, which should be the field that holds the hint holder now.

LoginRunnable starts the hideHint animation on the same label, so it has to change the same way. Otherwise the show step and the hide step would act on different views. LoginEventHandler also uses several ScreenBinding fields that need the same review. A test should check three things: the label is visible after the show branch runs, the runnable starts the hide animation after 4000 ms on that same label, and the label ends up GONE when that animation finishes.